The helper that turns a yuan amount string into an integer count of fen is called `Utils.div`, but it multiplies by 100. The name misleads anyone reading the money checks. It should be renamed to say what it does, and every caller should use the new name with unchanged behaviour.

In this adapter, when the change type is "10", "14" or "82", the row shows 收入 only if `Utils.div(getChangeMoney())` is above 0. Zero and negative amounts fall to 支出. The comment already admits that this call converts yuan to fen, so it scales the value up rather than dividing. The same helper feeds other checks: balance against amount in the pay choice adapter and the recharge controller, the positive-amount guards in the quick pay and recharge paths, and the ceilings compared against `* 100` of a yuan figure. Anyone reading `div` at those sites is likely to misread the units.

I am renaming the helper to `mul100` and changing every call site together. That is safer than adding a second method and leaving `div` in place, because two names for one conversion would drift apart. The comparisons stay exactly as they are, `> 0`, `<= 0` and `>`. The nearby comments that still say `Utils.div` probably need the new name too. I also need to search for any remaining `div` callers in files not yet changed, since a missed one will not compile. A test should check that zero still gives 支出, a positive amount gives 收入, and the converted values match the old helper's output.